The test helpers contain two near-identical copies of the "find the visible view showing exactly this text" lookup, one in Ui and one in Screen. They drift apart and can disagree. The tests should share one lookup that every test uses.

Right now Ui.find and Screen.find each walk the view tree. Each skips views that are not VISIBLE and returns the first TextView whose text matches. Ui compares with contentEquals on the CharSequence. Screen converts to a String and uses equals. For plain text both give the same answer, but keeping two copies invites drift. FeedbackTest also reaches into Ui.find directly. Drive is already the shared public helper used from both test packages (it has texts, until and the private collect walker), so the single copy belongs there as a public static find. I keep the contentEquals form so there is no toString allocation per node.

After that I delete both package-private copies, Ui's now-unused ViewGroup import, and Screen's now-unused ViewGroup and TextView imports. Then I point Ui.await, Ui.popup, Screen.click, Screen.row and FeedbackTest at Drive.find. The behaviour to preserve is this: invisible subtrees are skipped, the search is depth-first and returns the first match, and it returns null when nothing matches. The existing tests that use these helpers should keep passing.